The MVP bottom sheet base class bounds its presenter type and holds its presenter lifecycle helper through opaque short names, o80.b_2 and q80.e_2. Nobody reading it can tell what they are. It should refer to the presenter library's types by their readable names, so the code can be understood and maintained.

BaseMvpBottomSheet takes a type parameter P bounded by o80.b_2<*>. It keeps a presenterDelegate of type q80.e_2<P>, built from ReflectionPresenterFactory.fromViewClass(javaClass), and exposes presenter through presenterDelegate.a(). The factory and the imports already come from nucleus5, so these two short names are probably nucleus5.presenter.Presenter and nucleus5.view.PresenterLifecycleDelegate. I will point the bound and the delegate at those fully qualified types. The delegate's a() accessor stays as it is, and so does the reflection-based factory lookup on the runtime subclass.

Other classes share this bound, so they have to move in step or generic constraints will stop matching. DownloadFragment, GenericFieldSetter and MembersInjectorSetters need the same change. Anything else still naming o80.b_2 or q80.e_2 needs a search too. Behaviour should not change, so compiling is the main check. A test could confirm that a concrete subclass still gets its presenter through the delegate.